The adapter for WidgetCodes builds its list-of-WidgetCode element type through an unclear helper, `d.B4`, imported from `n0.d.a.d.x.d`. Its behaviour is hard to read or trust. The list type should come from Moshi's own public API so the adapter is clear and maintainable.

Right now `codesAdapter` asks Moshi for an adapter with `d.B4(List::class.java, WidgetCode::class.java)`, empty annotations and the "codes" field name. What `d.B4` does is unclear from its name. The call only makes sense if it yields a parameterized `List<WidgetCode>` type. Moshi already offers that through `Types.newParameterizedType`, so the fix is to swap the import and the call and leave the annotations, the field name and the declared `JsonAdapter<List<WidgetCode>>` type as they are. I'd rather use the library's documented factory than wrap or keep the odd helper. That also drops one dependency on `n0.d.a.d.x.d` from this file.

`PinnedCertificatesJsonAdapter` uses the same helper for its list of Integer, so it should get the same swap. Its comment about `d.B4` then no longer applies. Other adapters should probably be checked for the import too. A test should round-trip a WidgetCodes JSON with several codes and confirm each element still goes through the WidgetCode adapter. One invalid element should still fail the whole read.